The service class behind the plant-calendar endpoints is called ApiServiceB, and its sibling for knowledge lookups is ApiServiceK. Neither name says what the class serves, so anyone reading a view model has to open the class to learn that "B" means the CalendarApi-backed service. Callers and tests should refer to these services by names that say what they serve, with behaviour unchanged.

Right now every calendar screen gets its Retrofit-style client through ApiServiceB.factory.create(). That includes the farm-record form, the record detail, the material picker, the month task dates, task detail and the content list. ApiServiceB extends ApiServiceImpl<CalendarApi>, and its companion Factory builds a new instance on every call. The letter suffix carries no meaning, and the K sibling used for getKnowledgePage is no better. This is purely a naming problem. I could add a typealias or a deprecated wrapper to keep the old name alive, but that leaves two names for one thing. Since all callers are in this codebase, I'd rather rename the class outright to CalendarApiService, and ApiServiceK to KnowledgeApiService, and update every import and call site.

In this view model that means the import plus the three call sites: getCalendarEventMaterialTypes, getCalendarEventSheds and addCalendarEvent. The subscribeOn, checkResponse and unwrapData chains stay as they are. The same mechanical edit reaches the other calendar view models, including the places that cast the created service to CalendarApi. It also reaches PlantCalendarTest, which calls addCalendarEvent and getFarmRecordList directly. No test logic should change. The existing calendar test still has to compile and pass, which confirms the renamed factory builds the same service. I'll also search for stray references to the old names in comments and docs.